The user panel no longer builds against the current user and main service interfaces or the current GXT library, so the client fails to compile. The panel needs to work again end to end. Resending a validation mail should show a "mail sent" notice the user can acknowledge. Setting a primary email or deleting one should reload the email list. When the customer has no time zone configured, the time zone combo should default to a zone matching the server's reported offset. All of this should behave as it did before, under the updated service signatures.

Right now the panel builds its async callbacks around result types the services no longer return. `resendValidationMail` and `setPrimaryEmail` are called with `AsyncCallback<Void>`. `deleteUserEmail` expects a `ModelUserEmail`. `getTimeOffset` is expected to hand back a `TimeZoneData`, a type the file uses in `initTimezone` without importing it. The async interfaces probably now declare `String` for the three email calls and `Integer` for the offset call. I want to confirm that in the service definitions before touching the callbacks, because the mismatch is what breaks the build.

For the three email operations, the cheapest fix is to change the callback type parameter to `String` and leave the bodies alone. Nothing in those handlers reads the result. Resend hides the waiting dialog and shows the info box. Set-primary reloads the emails. Delete reloads them and, for an unsaved user whose id is 0, removes the bean locally. I could push the service signatures back to `Void`, but they are shared with the server side. Adapting the client is less intrusive and keeps the behaviour identical.

The time zone default needs real logic. The server now sends an offset in minutes, the standard offset per the comment I'll leave, not a ready-made `TimeZoneData`. So I'll walk the keys of `AppGlobal.getTimeZoneData()` and select the first zone whose `getOffset()` equals the value. Edge cases matter here. A null offset must set nothing, so the check goes inside the loop guard rather than unboxing blindly. If no zone matches, the combo stays as it is. If several zones share an offset, "first" depends on the iteration order of that map, which I should check. If it is unordered, the chosen zone could vary between runs. I also want to confirm whether the server reports standard or current offset. A daylight-saving offset would fail to match or pick a different zone.

Two smaller compile issues come from the library's generics. The role combo is a `SimpleComboBox2<Integer>`, so its store should be `ListStore<SimpleComboStore<Integer>>` rather than a raw element type. The `BeanModelReader().read(...)` result is declared as `ListLoadResult<BeanModel>`, which probably no longer lines up with what the reader returns. Declaring it raw lets `getData()` feed the grid store as before. That raw use is a deliberate trade. Typing it properly would mean chasing the reader's generics further than this fix warrants.

Elsewhere, the resend success path calls `AppGlobal.info` with a message and a `Listener<MessageBoxEvent>`, so `AppGlobal` needs an overload that passes the listener through to `MessageBox.info`. The same library update replaces `setHeading` with `setHeadingHtml` on the west containers in the header, calendar and ticket panels. Those go in together so the whole client compiles.

A test should check that `initTimezone` selects the matching zone for a known offset. It should leave the combo untouched for a null offset or one with no match. When the customer already has a zone, it should still use that zone and make no server call. For the email paths, I'd check that a successful delete reloads the list and also removes the bean from an unsaved user. A successful set-primary should trigger a reload, and a resend should close the waiting dialog before the notice appears.